When the dispatch handler processes event 6551, it builds its payload from the owner's store. That can hand listeners a license object and tracker that differ from the ones the active client is using. The event should carry the client's current objects so downstream consumers stay consistent.

In case 6551, DispatchHandler takes the PropertyMap event, builds a HashMap, and puts a DrmLicense into it under a name decoded at run time. It also picks up a Tracker3 for later use. Both come from this.host.owner.store, through drmLicense() and the tracker field. If the store and the client held by host.bodyFactory can hold different instances, the event carries whatever the store has. That is probably not what the client is currently working with. The fix is to read both from host.bodyFactory.client: the license from getActiveItem() and the tracker from its eventEmitter field. That keeps the payload tied to the live client, and I avoid adding any syncing between store and client.

The map key, the run-time string decoding and the rest of the case stay as they are. I still need to check that bodyFactory and its client are always set before event 6551 can arrive, and that getActiveItem() returns a DrmLicense and eventEmitter a Tracker3. Other code that reads owner.store for the same objects needs a look too. A test should fire event 6551 with a client whose active item and emitter differ from the store's. It should assert that the map and the tracker used are the client's.